The shop application screen no longer builds against the updated shared upload component. That component no longer takes an `isRequired` argument and now reports picked photos as a list that may hold empty entries. The logo, business licence and cover uploads should still be stored in the form as before.

Right now the logo and licence uploaders are set up with `isRequired = true`. Each callback puts `photoList` straight into `selectedMultiItemPhotoLiveData` under "logo", "businessLicense" or "images". The upload widget's API has changed: the named `isRequired` parameter is gone, and the list handed to the callback probably allows nulls. Both calls now fail to compile. I drop the argument. The required look still comes from `requireFormMark()` on the title. Whether submit-time validation still catches a missing logo or licence needs a look.

I could widen the view model's map to accept nullable lists. That would push null handling into every place that reads those entries, probably the request building too. So I run `filterNotNull().toMutableList()` at each callback instead, and the stored values keep their current type. If every entry is null, the stored list is empty. Any check for an absent photo should therefore test for an empty list.

The travel store fragment and the service form fragment need the same change. A test should check that stored lists never contain nulls and that an empty logo is still rejected.